A non-subscriber who opens Downloads from the library should get the subscription sheet, just as they do when downloading from the player, and never a song menu. Cancelling a running download should really stop the download tasks. The download test should also cover the library path.

Today the download rules test only checks the player route. A non-subscriber downloads "River Morning", the SubscriptionDialog fragment appears, and no file is written. Nothing checks the library's Downloads entry, so that entry could open a SongMenuSheet or skip the gate without any test failing. I am extending the same test rather than writing a new one because the non-subscriber state is already set up there. First I keep the sheet that appears and dismiss it with dismissNow. Without that, the later lookup by the "SubscriptionDialog" tag could find the old sheet and pass by mistake. Then I tap buttonLib and then "Downloads". The test should require a fresh StatusFragment under that tag, and that the shown sheet is not a SongMenuSheet.

Separately, onEventDownloadCancelled sets helper.isDownloadCancelled. The helper's own documentation only says isDownloadCancelled is set when the user cancels, and says nothing about what the running tasks watch. So the cancel probably sets a flag that nothing acts on, which I still need to confirm across the project. If that holds, I set isPendingDownload there and drop the unused field so the two flags cannot drift apart again.